The listener callback that opens a camera over MTP is named onSony, yet it fires for any brand whose handler uses MTP mode. The rating callback's parameter is named rating, though its documentation says it carries an object handle. These misleading names should be renamed to match what they carry, so readers don't assume Sony-only behaviour or a rating value.

Here, when a brand handler calls onMtpModeRequired, PtpUsbService passes the device and connection to listener.onSony. If that returns false, it closes the connection and reports "Couldn't open the MTP device". The CameraListener docs already describe the callback as "a camera served over MTP". CameraService even carries a comment that its isSony flag is true for any brand using MTP mode. So the name is a leftover and tells readers the wrong thing. I'll rename the callback to onMtpCamera and keep its signature and return contract exactly as they are, so behaviour doesn't change.

Every implementer and caller has to move together: the interface, CameraService, the test RecordingListener, and the PtpUsbService class doc and call site. Other implementers may exist and still need a look. While I'm in there I'll rename onRatingChange's parameter to handle, and isSony and otherBrands in CameraService. Tests should show that the MTP path still records "mtp" and that a false return still closes the connection and reports the error.